On the apps statistics list, the swipe that toggles an app's delete lock is a premium feature. A user without premium who swipes a row sees the premium prompt, but after declining it the row stays swiped away instead of sliding back into place. The list then looks broken. After the prompt is declined, the row should return to its normal position, with the delete lock still unchanged.

The test already swipes the row and checks that the premium prompt shows the premium_feature message. It then closes the prompt with a bare dismiss() and one idleMainLooper, and checks only that isDeleteLock stays false. It never looks at where the row ended up. It also never draws the list after the swipe. ItemTouchHelper moves and recovers a swiped row during the RecyclerView's draw pass, so idling the looper alone leaves the translation wherever it was. In FMainPackageView, the detach and reattach of itemTouchHelper, which clears the swipe state, runs only in the premium branch. The prompt branch never resets, so the row stays offset. I'm moving that reset after the if/else so both outcomes run it.

For the test, I want to decline the prompt the way a user does: click the negative button rather than call dismiss(). Then I let the animation play. The swipe helper already ends with ten 100 ms idles. I'm pulling those into a frames helper that also draws the list into a bitmap canvas on each tick, as a phone would, and reusing it after the click. The test should then assert that child 0's translationX is back to 0 and that the lock stays off. The later left-swipe delete step keeps working through the same helper.